The address picker's two tables (platform addresses and "mine") show the address and its remark but give no indication of each address's status, so users cannot tell which entries are usable before choosing. Both tables should display a status column. Separately, after a fission submit finishes, the post-submit action row should start out empty instead of always showing the jobs, again and retry-failed buttons.

Right now both address tables built around `platform` and `mine` end with their remark columns (`platformRemark`, `mineRemark`), so a row's status is never visible even though the picker is where users decide which addresses to use. `AddrRow` probably already carries, or is being given, a `status` accessor. The simplest route is the existing `col(table, title, getter, width)` helper: one plain 90-wide "状态" column appended after the remark column in each table. A custom cell factory isn't needed for a plain string. I need to check that `AddrRow::status` exists and never returns null, or that `col` handles null, so empty rows still render.

In the fission result area, `afterActions` is currently created already holding `toJobs`, `again` and `retryFailed`. I want it to start empty so the buttons appear only when relevant. Whatever now adds them, probably the completion handler, still needs checking so they aren't lost entirely and aren't added twice on repeated submits. A test should confirm both tables have the status header, and that the action row stays empty until a run completes.